The JDBC bridge that feeds query rows into Java methods and writes results back breaks in several ordinary cases. The output parameter count is read from the wrong metadata, so it comes from the fallback that counts '?' characters. Overloads with two two-dimensional array parameters are not reliably ruled out. A char parameter receives an Integer. A NULL array column throws a NullPointerException. An output query whose parameters are all mapped fails on an empty array. Any exception leaks open statements. All of these should work correctly, and statements should always be closed.

Each entry point runs a select, finds a method by name and argument count, calls it once per row (or once for all rows), and binds the results into a prepared output statement that runs as a batch. To size that binding, the code calls preparedStatement.getMetaData().getColumnCount(). That returns the result-set columns of the output statement, not its placeholders. For an INSERT or UPDATE a driver will usually return null or throw, so the count almost always comes from the StringTokenizer fallback, which counts every '?' character, including ones inside string literals. The call that answers the real question is getParameterMetaData().getParameterCount(). I will switch all four places to it and keep the tokenizer fallback for drivers that do not support it.

The method search scans sortedMethods backwards and rejects a candidate with more than one two-dimensional array parameter. On the second such array it resets found2DArray and does a plain break. That only leaves the inner parameter loop, so the rejection probably does not carry through to the outer scan, and the candidate may still be picked. I will label the outer while and use continue search, so the candidate is skipped and the scan goes on to the next method. Resetting the flag first still matters, because the flag is shared across candidates.

Several things leak resources. The returning and void one-to-one variants, the all-rows variant and the array-returning variant open a Statement and/or PreparedStatement and close them only on the happy path. The existing comment even admits the statement is not closed after an exception. I will hoist preparedStatement to a null-initialised local, wrap each body in try/finally, and close quietly in the finally. The file already uses this style, with Statement and ResultSet closed inside try/catch-ignore blocks. The code also uses new Boolean and raw Class, so it probably targets an older Java level, which makes try-with-resources the wrong fit. The explicit close calls on the success path can stay, because JDBC treats closing a closed statement as a no-op. A null preparedStatement in the finally only throws a NullPointerException that is swallowed. The large bodies get an extra try level without re-indenting, to keep the edit readable.

In the mapped-output variant, the final else calls setObject with outputColumnMinusMapped[0] even when updateListNumberMinusMapped is zero. Its own comment notes that this reads element 0 of an empty array. That branch becomes else if (updateListNumberMinusMapped==1). The case of more than one unmapped parameter is already covered by the array branch above it. With zero unmapped parameters, the returned value is simply not bound.

In the column conversion helper, the char/Character branch builds an Integer. Reflection cannot convert that to a char argument, so invoke fails. I will cast the int to char and wrap it in a Character. The array branch calls getArray() on a possibly null java.sql.Array. I will guard it so that a SQL NULL becomes a null argument, which matches the other object types.

Tests should cover several cases. An INSERT with a literal containing '?' should get the correct bind count where the driver supports parameter metadata. A class with two overloads, where the candidate with two 2-D arrays must be skipped in favour of a valid one. A char parameter that receives the right character. A NULL array column that yields a null argument. An output query with every parameter mapped, which should run without an ArrayIndexOutOfBoundsException. A method that throws mid-batch, where a mocked connection shows both statements closed.